The websocket start-up for the alert worker drives its client through single-letter calls such as p, q, e, h and g on a base class with an unclear name, so nobody can tell which call sets a timeout, adds a header or starts the connection. I want this code, and the service that opens the same kind of socket, to read plainly, with the same timeouts, headers and reconnect behaviour as today.

Right now WsStartTask builds an SseSocketClient into worker.client and makes a string of opaque calls on it: p(60000), q(420000), four e(...) calls for User-Agent, Referer, Origin and tzofar, h(...) with a random delay of (nextInt(21) + 10) * 1000 ms (10 to 30 seconds), then g(). A URISyntaxException is only printed. SseSocketClient extends d.a.a.f_2, and SSEService uses a similar class with the same single-letter API. I could add readable aliases on top of f_2, but that keeps two hidden clients in play. Instead I am moving both callers onto one websocket client in app.retry that has named callbacks (onOpen, onTextReceived, onError and so on) and named setters (setConnectTimeout, setReadTimeout, addHeader, enableAutomaticReconnection, connect).

Here the values stay exactly as they are: 60000, 420000, the same headers and the same 10 to 30 second range. The worker field becomes webSocket, so wsWorker and anything else that reads worker.client probably needs the same rename. The delay is an int expression passed where a long is expected, which widens without trouble. If http.agent is null, the new addHeader leaves that header out. connect() starts its own thread, so this call does not block. A test should check that the handshake carries the four headers, that both timeouts are set, that the reconnect delay falls between 10000 and 30000 ms, and that connect is called only after all of this setup.